Friend notifications such as a friend being removed are not dispatched when they arrive through the IM message handler. The handler covers org notifications but lets FriendNotifyMessage go unhandled, so the local contact list goes stale. Route friend notices through the normal notify path.

Today ImMessageHandler.onNotify walks an instanceof chain. It sends OrgNotifyMessage to OrganizationManager.handleOrgNotify with true, but nothing in the chain matches FriendNotifyMessage. So a friend removal that arrives over the live channel probably never reaches FriendListManager, and the contact stays in ContactDbService. The test hides this because it calls FriendListManager.handleFriendNotify directly with false, skipping the dispatch that real messages go through. I'll add a FriendNotifyMessage branch next to the org one and forward to handleFriendNotify with true, matching the org branch. I still need to check what that flag controls and whether true is right for friend notices. The branch has to sit before the ContactNotifyMessage check in case the types overlap. That also needs a look.

The test should exercise the real entry point. It builds a REMOVED notice with operator bob and addresser alice, passes it to a new ImMessageHandler's onNotify, and asserts that queryContact("bob", "1") returns null. That pins down that the handler routes friend notices and that removal deletes the contact. It also catches the bug if the branch is dropped again.